Tests and coroutine code refer to the Unit value through `Unit.INSTANCE`. This is not how Kotlin source names the singleton, and it does not compile as written. Every place that resumes a continuation or returns Unit should use the plain Kotlin `Unit` object so the code builds and reads as normal Kotlin.

In this test file, two spots build `kotlin.Result.success(Unit.INSTANCE)` to resume continuations: the clock wait in the delay test and the `nextStep` continuation of the state holder. `Unit.INSTANCE` is the JVM-level field name. Kotlin source does not spell the Unit value that way, so it should be the bare `Unit`. The same pattern turns up across the project, as `Unit.INSTANCE` in `SuspendActionLambda` and `SubmitAction` and as `UnitValue.INSTANCE` in `CoroutineTask2`. I am replacing all of them with `Unit` rather than adding some alias constant, because the object already is the singleton.

One edge case needs care. `MultiStateSuspendLambdaTest` declares a private class named `Unit`, and inside that test it would shadow the real `Unit`. That class has to be renamed first, to `Done`, along with its uses. `private val unit = Unit` sits at file level, outside the test class, so it binds to kotlin.Unit either way. The tests should still check that resuming with `Result.success(Unit)` completes the coroutines: `w[0]` becomes "up" and `ran` records the state holder.